The logic that paints text in the current default foreground and background colours is written out twice in the content editor layout. It appears once where a new style is applied and once where formatting is stripped from text. The two copies have to be kept identical by hand, so a fix made to one can be missed in the other. I want that colour-painting rule to live in one place that both paths use. Behaviour must not change for text in the editing field or for detached text such as a pasted copy.

Two methods in EditContentLayout contain the same block. One applies a new content style: it sets fontColorSet and fontBgColorSet from contentStyle, then paints. The other runs after removeFormattingSpans. Each checks whether the editable is non-null and is a different object from dataBinding.postContent.text. If so, it puts a ForegroundColorSpan and a BackgroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE over the whole length, resolving colorResId and bgColorResId through ContextCompat. Otherwise it calls setFontColorToggle and setFontBGColorToggle from 0 to the editable's length, or 0 when the editable is null. The two blocks match exactly, so this is pure duplication with no difference in behaviour to reconcile.

I will pull the block into a private helper that takes the Editable? and reads fontColorSet and fontBgColorSet from the fields. Passing the colour sets as parameters is the other option. I decide against it because both callers use the current field values, and the style-apply path assigns those fields just before it paints. Reading the fields keeps each call to one line, but it means callers must assign the fields before calling. The helper's doc comment should say what the two branches mean: a copy gets plain spans, while the live field goes through the toggles. That way nobody later "simplifies" it into one branch.

The edge cases stay the same because the body is unchanged. A null editable falls to the toggle branch with length 0. The identity check with !== still separates the live field's text from copies. In the strip path, the AbsoluteSizeSpan set after painting still follows it, so span order does not change. In the style path, the hint reset and the gravity assignment still come after painting. No other file needs to change. It is still worth searching the class for any third copy of the block that could use the helper too.

For tests, I want to pin down both branches through each caller. Given a detached SpannableStringBuilder, the text should end up with exactly one foreground span and one background span over the full range, with the expected colours and SPAN_EXCLUSIVE_INCLUSIVE flags. Given the field's own text, the toggle path should run instead, and the resulting spans should match what happened before. A null editable should not throw.